This class still depends on names that are unclear: a logger from a `logging` package, an exception type `s_2` under the Gson package, and `j$.util.DesugarCollections`. It should use the well-known equivalents instead: SLF4J, Gson's real exception type and `java.util.Collections`. Behaviour must not change. That way it builds against the project's actual dependencies and matches the sibling classes being moved to standard APIs.

When reading an experiment variant, the code builds the key "experiment_var_key_" plus the name and asks `mPersistentCache.getObject` for an `ExperimentVariant`. If that call throws `s_2`, it treats the stored value as a plain string, wraps it in a new `ExperimentVariant` and stores it back as an object. The type that makes this fallback work is the one Gson throws when a bare string can't be parsed into an object, which is `JsonSyntaxException`. I still need to check that `getObject` lets that exception through rather than wrapping it, or legacy string values will stop migrating. The config-list getter returns `DesugarCollections.unmodifiableList(configList)`. `Collections.unmodifiableList` gives the same read-only view. The list is wrapped, not copied, and is empty when parsing fails at the first element.

For logging, I'm switching the imports to `org.slf4j.Logger` and `LoggerFactory`. I need to confirm that every logger creation and call in this class matches the SLF4J method names, since the old API's shape is unclear. Other classes are getting the same collections and logger swap, so this keeps them consistent. Tests should check that a stored plain string comes back as an `ExperimentVariant` and is rewritten as an object. They should also check that the returned config list throws `UnsupportedOperationException` when someone tries to add to it.